UI widgets reach the current player, notifications and network through a mix of GameApp access paths (GameApp.instance, GameApp.game, GameApp.SupportUtils.game, getPlayer, getServer). Route this access through one consistent helper entry point, so the sign-in panel and related widgets all look up the user the same way.

In SignInPanel, updateClaimable disables the claim button when DevotionTreeRewards.hasClaimedReward reports the day as claimed. It looks up the player with GameApp.instance.getPlayer(), and then swaps the button's up and down drawables to gray or green by hand. Other widgets fetch the same player in other ways: GameApp.game.getPlayer() in one place, and GameApp.SupportUtils.game.getPlayer() in several others. The GameApp import also points at different packages in different files. That split is the real problem, so patching this one file alone would leave things inconsistent.

I'll import app.SupportUtils and call SupportUtils.game.getUser() here. ClaimCallback, which calls panel.updateClaimable, needs the same change for its player id, createRewardList and notifications. Several other files need it too: GearSlot, UnitGroupWidget, TeamCardPanel, CheckinClickListener, PurchaseClickListener, PurchaseResultCallback and WarSparChooserScreen, where getServer becomes getNetwork. The claim logic and the styling stay as they are. A test should check that a claimed day still gives a disabled, gray button, and an open day an enabled, green one.